The hand-written parcel creators still reach nested Parcelable types through their companion `CREATOR` fields, such as `SelectListData.CREATOR` and `InputSize.CREATOR`. That access should go through the parcelize-supported lookup instead. This keeps the creators compiling and consistent no matter how those nested types expose their creator.

Right now, case 7 of this `ParcelCreator` reads its first value with `SelectListData.CREATOR.createFromParcel(parcel)`. The `BaseInputUiModel` case reads `InputSize` the same way. Both depend on a static `CREATOR` being reachable from Kotlin source. For `@Parcelize` classes that field is produced by the compiler plugin and is not a normal companion member. Using `kotlinx.parcelize.parcelableCreator<T>()` is the documented way to get the same creator, so I'll switch these two call sites. The same swap is going into the sibling creator files.

The read order and the wire format do not change, because it is the same creator object either way. The `InputSize` comment about reading a name string and looking up the constant still holds. I'm leaving `GeoLocation.CREATOR` in case 7 as it is. It probably declares its own creator, but that needs a check. This file also has to import `parcelableCreator`. A round-trip test should write types 7 and the `BaseInputUiModel` case and confirm they read back equal.